The game screen misbehaves in several ways, worst of all on the older GameActivity. When it is opened with no connection, pressing reload or retry can crash or load nothing instead of the start page. The sign-in cookie is misread when another cookie whose name contains "lc" comes first. A failed image or script shows the full-screen error over a working game. Users who signed in earlier skip the cookie check entirely. Foreign links should go to the "more games" screen on the Yandex build as well as OpenIAB. Each of these needs a regression test.

In the older GameActivity, the retry path loads GameUtil.getLastUrl() when the network is up. On a first start with no connection, nothing has finished loading, so that value is probably null and loadUrl gets null. ReLoadWebView passes webView.getUrl() on the same way, and that is null before any page loads. In onPageFinished, the cookie loop takes the first cookie that merely contains "lc" and cuts from index 4 up to the first ':'. A cookie like "calc=1" matches first, has no colon, and the cut fails or produces garbage. The branch is also skipped whenever PreferenceHelper.getProfile() is non-null, so a saved user never has the cookie read again. Finally, onReceivedError shows the error fragment for any failed request, subresources included.

The fixes in GameActivity stay small. Retry falls back to the intent's PARAM_URL when there is no last URL. ReLoadWebView does nothing while the web view has no URL. The cookie match must start with "lc=" and have its ':' at index 4 or later, so the existing cut from 4 stays valid. The profile condition goes away, leaving only is_error to decide whether to update the last URL. The error callback reacts only when request.isForMainFrame(). I could instead rewrite the cookie parsing to split on '=', but tightening the condition keeps the existing u-prefix handling untouched and is enough. The newer GameActivityBase path probably needs the same guarantees, and the Yandex activity's link routing still needs a look so it matches OpenIAB.

Most of the work here is in the tests. In the existing cookie test I set "calc=1" before "lc=u9:ee" and expect uID "9". That pins down both that the lookalike cookie is skipped and that it does not block the real one later in the list. In the error test, a subresource error through the WebResourceRequest overload must leave the fragment GONE before the main-frame error makes it VISIBLE. The recovery test also asserts the web view is visible again at the end.

The new offline-start test runs on GameActivityOpenIAB. It opens with wifi disconnected and needClear false, and checks that nothing was loaded. It then clicks reload and retry and fires the timeout watchdog directly. The error fragment must still be visible and nothing must have crashed. After StartApp.connectWifi, retry must load exactly the start URL. A second test opens the older GameActivity offline, clicks reload, and after StartApp.connectWifi checks that retry loads the start URL. It then saves a profile with uID "7" and sets the cookies "calc=1" and "lc=u7:aa" on the game URL. After finish(start) it checks that the web view is visible and the uID is still "7", so the cookie path now runs for a saved user without breaking anything. A subresource error must leave the web view visible.

For links, I widen the OpenIAB test into a loop over GameActivityYandex and GameActivityOpenIAB, closing the previous game each time. For each, "about:blank" must start no activity, and a vk.com link must start OtherGamesActivity. The exit-URL check after the loop stays as it was and clears the profile. This needs imports for Arrays, GameActivity and GameActivityYandex.

Some edge cases need care. Cookie strings are trimmed before matching, so "lc=" at the start holds after the split on ';'. A cookie of exactly "lc=:x" has its colon at index 3 and is rejected. Running the watchdog by reflection stands in for waiting out its delay. The test helper for a non-main-frame request must really report isForMainFrame false. Otherwise the subresource assertions would prove nothing.